A logged-in member who has not picked a usual cinema yet gets a crash when the app asks for the current city. It only works if a cinema has been selected. Such members should fall back to the default city, as guests already do. That way city-dependent screens still load for new accounts.

getCityID first uses the selected cinema's city. Without a selected cinema it takes MApplication.getUser_2() and chains getData().getCinema().getCity() with no checks. A member whose user JSON has an empty data object, or data with no cinema, therefore gets a NullPointerException. The Javadoc even notes that this branch skips the null checks the other getters here make. The fix is to read the user once into a local, then guard user, getData() and getCinema() together. If any is null, it falls through to the existing CityControl default city. I keep the branch order the same and drop the Javadoc caveat, since it will no longer be true.

The test should set a user parsed from a payload whose data object is empty. It should then assert that getCityID returns the default city ("1" in the fixture), next to the existing guest and cinema cases. A null data object is covered by the same guard.